Deleting a request currently fires the caller's completion callback twice on success: once after the local row is removed and once right away. That causes duplicate UI handling such as double navigation or repeated toasts. Separately, when a request action fails and the server's error body lacks the expected "response_status" → "messages" → first entry structure, or has no JSON at all, building the error message crashes the app. The callback should fire exactly once per delete, and malformed error bodies should still produce the plain exception message.

In the delete flow, the response handler calls deleteRequestInDB(requestId) on the success branch and passes a lambda that invokes callBack(apiResponse). After that `if`, it calls callBack(apiResponse) again with no condition. The comment even says the callback is "also" invoked inside deleteRequestInDB, so on success the caller hears about it twice: once right away, before the local row is gone, and once after. The fix is to move the trailing call into an `else`. Success then reports only after the DB delete finishes, and every other outcome reports at once. I'd rather not drop the lambda's call and keep the early one, because then the caller could act before the row is actually removed. A test should check that the callback runs exactly once for a success and exactly once for a failure.

The three error branches further down, the `else ->` arms that build errorMsg, read apiResponse.exception.responseJson with getJSONObject("response_status"), getJSONArray("messages") and getJSONObject(0). Each of those throws if a key is missing or the array is empty, and a null body fails before any of them run. I'll switch to optJSONObject, optJSONArray and optJSONObject(0), chained with safe calls, so a missing piece just yields a null errorField. The existing isNullOrEmpty check already skips appending the field in that case, so errorMsg falls back to the exception message alone.

The same snippet appears three times, so I'll change all three the same way and not leave one that can still throw. Pulling it into a helper would be neater, but I'll keep this change small. Tests should cover a null body, a body without "response_status", an empty "messages" array, and a well-formed body where the field still gets appended.